The data binding classes tag their root view by referring to the dataBinding id through an unusual `R$id` type, not the nested `R.id` form. That form may not resolve against the library's generated R class. Every binding should reference the id the standard way so the classes build and tag correctly.

Each binding constructor ends by calling setTag on its root view with the library's dataBinding id and the binding itself. After that it calls n() or invalidateAll(). The id currently comes from `R$id`, imported as a top-level type from androidx.databinding.library. In source, the id holder is normally reached as the nested class `R.id`. So I want to import the library's R and write `R.id.dataBinding`. Nothing else about the tagging or the constructor flow changes.

The same pattern repeats across many binding classes, so the edit has to be applied uniformly to all of them. Most of these files also import the app's own R from com.bfccirrus.qualalio.mobile. It still needs a look which R the simple name ends up resolving to there. It may need qualifying. A check should confirm that the root view's tag under the library dataBinding id returns the binding instance.